Paths that are just a Windows drive letter, such as "C:", are handled wrongly. The absolute-path check ignores them because it expects at least three characters, and building a prefixed path can read past the end of the string. Normalisation also adds or drops the leading '/' in the wrong cases around drive leaders and leading separators. A bare drive should behave as a drive root, and rooted paths should normalise consistently.

The absolute-path detection is guarded by `path.length() >= 3` and reads `charAt(2)` unconditionally, so a two-character "C:" never enters the special handling. I'll lower the guard to 2 and use '\0' as the third character when it is absent. Then the drive-only case reaches the prefix join. There, `this.charAt(absolutePathStart)` can be called with `absolutePathStart` equal to the length, so I'll check the bound before reading. The simpler fix would be to reject short inputs earlier, but then "C:" would still not be recognised as a drive.

In normalisation, the drive-leader branch currently adds '/' whenever the state is not `SEEN_PATH_SEP`. That is too loose, because states other than `START` would also get a slash. I'll restrict it to `State.START`. Separately, the leading-separator case skips '/' for any `START_SEEN_PATH_SEP`. It should skip only when `windowsRoot` is set, so that non-Windows rooted paths keep their slash. Tests should cover "C:", "C:/", "C:\", "C:foo", "C:..", a plain "/foo", and joining a prefix with a drive-only path. Other callers of these states probably need a look too.